Code that stores and reads user settings (monk name, temple code and name, gender, theme caches, the wood-fish click total) reaches the preference store through several differently named accessors: ServiceProvider.getSharePrefs, getPrefs, getSpHelper, getPreferences, and SharePrefsManager.getInstance directly. That makes it hard to tell whether everything hits the same storage, and easy to pick the wrong one. All callers should go through one consistently named accessor, with the same keys and values as before.

In this guide fragment, the templeList observer picks a random temple and writes SP_KEY_USER_TEMPLE_CODE and SP_KEY_USER_TEMPLE_NAME. Then a gender read of SP_KEY_USER_GENDER (default 0, so 0 means lookupTableA, anything else lookupTableB) chooses a monk nickname, and that nickname is written to SP_KEY_USER_MONK_NAME. All of it goes through ServiceProvider.getSharePrefs(). Other screens read the same keys through getPrefs(), getSpHelper() or getPreferences(), and one activity bypasses ServiceProvider entirely. I'm settling on ServiceProvider.getPrefsStore() as the single entry point. It's a mechanical rename at each call site: the keys, defaults and comparisons stay exactly as written, so the 0 versus 1 gender semantics here and in the avatar code don't shift. I'm not wrapping each key in a typed getter. That would be a bigger behavioral surface, and this change should only unify access.

The same swap applies to the toolbar view holder, the wish dialog listener, the share dialog, the name-entry click listener, the theme and scene result lambdas, and the wood-fish activity. The activity also needs its import switched from SharePrefsManager to ServiceProvider, and it still calls getPrefs() on the returned store. Whether the old accessors all returned the same underlying store is something I should confirm in ServiceProvider before deleting them. If any pointed at a different file, existing users' data would seem to vanish. A test should cover two things. A monk name written by the guide should be readable by the wish dialog's fallback path. The gender default of 0 should still select lookupTableA.